The scroll listener in XRecyclerViewOut is supposed to pause image loading while the list is dragged or settling and resume it when scrolling stops. It calls Glide through unclear method names rather than the library's public API. It should pause and resume Glide requests with readable calls that match the library.

The scroll-state switch in XRecyclerViewOut guards each call with a non-null Activity context that is not destroyed. It then calls Glide.bpbbpppp(getContext()) followed by dbbpdbb() on idle, and bppppbb() on dragging or settling. Those names are unclear. Going by the surrounding branches, they probably stand for with(), resumeRequests() and pauseRequests(). Using the real API names makes the intent readable and ties the calls to Glide's documented behaviour.

I'll keep the guards exactly as they are. Non-Activity contexts and destroyed Activities are still skipped, so Glide is never asked for a manager on a dead Activity. Only the method calls change. The same kind of renaming is needed in other places too: EventBus post, the animation view's playAnimation, addAnimatorListener and cancelAnimation, and the Rx compose calls.

A test should scroll the list and check two things. Requests should be paused while dragging or settling and resumed at idle. Nothing should be called when the Activity is destroyed.